The settings screen code uses names that obscure what they hold. The lambda and helper for the "settingOpened" counter take a bare `l`, which is easy to confuse with the digit 1. The preference showing the number of creatures is called `notCreatures`, which reads like a negation. Rename these so the code is easier to read, with no change in behaviour.

Today `onCreatePreferencesFix` passes the lambda `l -> increment(l)` to the rating handler's `updateCounter` for "settingOpened". The public static `increment(Long l)` returns `l + 1`, and its Javadoc warns that `l` must not be null because unboxing a null Long throws. In the preference setup, `notCreatures` holds the preference found under `PREF_KEY_NUMBER_OF_CREATURES`. Its summary is set to the summary string plus `numOfCreatures`, which is 0 when there is no session cache. The single-letter `l` looks like `1` next to the `+ 1`. `notCreatures` suggests "not creatures" rather than a creature count. I am renaming them to `count` and `creatureCountPref`, and updating the Javadoc to match so the null warning still names the right parameter.

I am keeping the lambda rather than switching to a method reference. That keeps this a pure rename. Renaming a parameter of a public static method does not break callers. The local is used only within this method. So nothing outside the file needs to change, though a quick search for other `increment` callers would not hurt. Behaviour is identical, including the null-unboxing case, so existing tests should still pass. A test could still check that `increment` returns its input plus one.